The treasure popup decides what to display and what to grant by switching on bare numbers 1 through 12. Inventory, the map button, debug startup and the valve rooms also check and add the same bare numbers as item ids. A reader cannot tell what "11" or "13" means without tracing it elsewhere. Adding or renumbering an item can silently break one of these places. The treasure and item kinds should be referred to by readable, shared names everywhere they are used, with no change to in-game behaviour, ids, or saved artifact indices.

Today the popup's constructor switches on `type` with literal cases 1 to 12. Type 1 and types 11 and 12 are blocks, type 2 is the map, and types 3 to 10 are artifacts that map to index `type - 3`. That switch sets `info` and spawns the matching visual, and it has to run before anything reads the popup's size. An unknown type leaves the size at zero. A second switch runs when the item is taken. For inventory kinds it adds the type number itself to `Inventory.content`. For artifacts it calls `Prefs.foundArtifact` with the index. For 12 it also sets `chestOpened` on the maze manager. The comments already say that the type number doubles as the item id, which is the real coupling.

The problem is that these numbers form an unnamed protocol shared by several classes. `Inventory` switches on 1, 2, 11, 12, 13 and 14 to lay out and drag items. `UIFrame` checks for 2 to show the map button and to handle the M and Space keys. `WheelRoom` adds 13, `HorseRoom` adds 14, and `DebugGame` seeds 1. Nothing ties a "2" in `UIFrame` to the map case here except memory. So the fix belongs in one shared place, not in a private set of constants per class.

I'm putting the names on `MazeNode`, since that is where treasure types originate. The set is `TREASURE_BLOCK`, `TREASURE_MAP`, `TREASURE_ART_0` through `TREASURE_ART_7`, `TREASURE_BLOCK_A`, `TREASURE_BLOCK_B`, and the two valve ids. These must be `static final int` compile-time constants, or they can't be used as case labels. I considered an enum. But the ids are stored as plain integers in `Inventory.content`, and the artifact index is derived arithmetically from the type. An enum would force conversions at every boundary and risk changing stored values. Plain named ints keep every value and every comparison identical.

The edge cases are mostly about not drifting. Each constant has to equal the literal it replaces, and the artifact constants must stay contiguous and in order. I'm keeping the explicit `spawnArtifact(n)` and `Prefs.foundArtifact(n)` arguments as they are, so the saved artifact indices can't shift even if someone later reorders names. `Inventory.content.add` and `contains(..., false)` take the constant through autoboxing exactly as they took the literal. `HorseRoom`'s `Integer.valueOf(14)` becomes the valve constant with the same effect. The unknown-type path with its zero size is untouched, and so is the chest-opened side effect on block B.

The other call sites need the same treatment so the names actually mean something across the codebase. Those are the `Inventory` layout and drag switches, including the ternaries that pick an atlas for block B versus the valves. Then the map checks in `UIFrame`, the valve additions in `WheelRoom` and `HorseRoom`, and the debug seed. While I'm in the same area, node-type and room-title literals in `GdxGame.go`/`checkShot` and the room-icon types in `Map` have the same smell. Naming them too keeps the maze vocabulary consistent, and their comments should be reworded to describe rooms rather than numbers.

A test should pin down that every new constant equals its former literal value, 1 through 14. Then, for each treasure type, it should check that the popup picks the same info string key and spawn path as before. Taking each inventory kind should add the same integer id. Taking each artifact should record the same index, 0 through 7. Taking block B should still set `chestOpened`.